Building bars from live quotes has two faults. A quote from the second trading session is placed in the morning session's last bar instead of its own period: a 13:07 quote should open a 13:05 five-minute bar. The next-bar start is wrong in the same way. Also, the first quote of a new trading day never starts a new daily or intraday bar. It overwrites the previous day's bar, so that day's close is lost. A new day's first bar should take the quote's full volume and money. Week and month bars should still accumulate in place.

Two separate faults are behind this. In both period-time helpers, getIndexByTime and the one that works out the next bar's start, the aligned start nPriodTime is checked against each trading section in turn. When it is past a section's end, it is clamped to that end. The trouble is that the later sections are then compared with the clamped value. For an afternoon time, the first section clamps it to the morning's end. That value is below the afternoon section's startTime, so the loop breaks and the morning end comes out. Every afternoon quote therefore falls into the morning's last bar, and the next-start helper has the same flaw.

My fix keeps the unclamped aligned start and compares it against each section. It goes into nTotalTime, which holds nothing the loop still needs once the aligned start is computed, though I should confirm nothing after the loop reads it. When the time falls inside a section, nPriodTime is reset to that value, so a clamp from an earlier section does not stick. When it lies past a section's end, it is still clamped to that end, so times in a break stay on the section's last minute. A time before the next section's start still breaks out of the loop. For the next-start helper with two-hour bars, 16:00 lies past the afternoon end and should come back as 15:00, still inside that session.

The second fault is in the quote-append loop. Any non-empty series takes the update branch, and for period >= EK_DAY that branch rewrites the last bar's close, high and low in place. Minute periods compare period indexes only, and never the date. So the first quote of 8 January either overwrites the 5 January daily bar or lands in a minute bar of the old day. I can let the update branch run only when the series is non-empty and either period > EK_DAY or nDate <= the last bar's Date. Otherwise the quote falls to the else branch that already builds the first bar of an empty series. Week and month, which sit above EK_DAY, keep updating in place, since a new day usually belongs to the same week or month. The stale comment on the day-and-longer branch needs updating to match.

Using <= rather than == means a quote dated earlier than the last bar still updates in place, as it does today, rather than adding an out-of-order bar. If a new-day quote has Time of 0, the else branch adds nothing, because it only builds a bar when quot.Time > 0. That is also how it treats an empty series today.

The else branch sets Volume from the full ContQty but never sets Amount. That was tolerable for an empty series, but a new day's bar should hold the day's totals so far, so it also takes quot.Money as its amount. The branch comment should say it now also covers the first bar of a later day.

The tests should pin down four things. A 13:07:12 quote gives a second five-minute bar at 130500. With a two-hour series ending at 14:00, a 15:00 quote adds a bar at 150000. With a 5 January daily bar, a 20240108 quote at 9:30 leaves the old close unchanged. It adds a daily bar dated 20240108 with the quote's price as open, ContQty as volume and Money as amount, and it adds a five-minute bar dated that day at 93000. The existing empty-series test should keep passing.